Item-click handlers on BaseQuickAdapter lists (search results, share dialogs, city picker, store screens and others) wrap their lambdas in a redundant cast to OnItemClickListener and import it only for that. Remove the noise consistently across the project so the handlers read cleanly, leaving click behaviour unchanged.

In SearchSayResultFragment, the lambda passed to adapter.setOnItemClickListener is cast explicitly to OnItemClickListener. The import of com.chad.library.adapter.base.listener.OnItemClickListener exists for that cast alone. setOnItemClickListener probably takes a single functional interface, so the compiler can already infer the target type, and the cast adds nothing. The same pattern appears in many other places, such as StoreHomedialog, ShareDialogFragment, NewCityPickActivity and SearchStoreAdapter. I want all of them consistent, not just this one file.

I drop the cast and the now-unused import, and keep the lambda body as it is, including the fast-click guard. One case needs a check: if any adapter's setOnItemClickListener is overloaded with another functional interface, dropping the cast could make the call ambiguous. A clean compile of every touched file will confirm that. Behaviour should not change, so no new test is needed. A quick tap on a result should still respect isFastClick.